The home screen builds its navigation view model from startup checks and a message streamer that are pulled from static helpers on the startup module. Those helpers hide which data the startup checks use, so the screen cannot decide what ride source, failed-payment source or message source the startup flow relies on. The home screen should supply these itself: the current ride from the app's ride provider, no known failed payments, and a message stream that never emits until a real source exists.

Right now HomeViewModel fills NavigationViewModel's detectWorkflow with StartupModule.startupChecks(activity) and messageCenterStreamer with StartupModule.messageStreamer(). Both are static calls, so the ride source, the failed-payments gate and the message source are all decided inside StartupModule, where the home screen cannot see or swap them. I want the module to be an instance with a provideStartupChecks function that takes its inputs as arguments. That way HomeViewModel passes them in and tests can pass fakes, rather than patching global state.

For the ride, I wrap RideProvider.instance.getCurrentRide() in a small RideLoader whose suspend loadCurrentRide forwards to it. I am not storing the result of getCurrentRide(), because the provider's current ride probably changes over time and should be looked up on each load. No payments call reports failed payments yet, so the FailedPaymentsPrimingGate just returns false and the priming step should never fire. No message center source exists either, so the MessageStreamer returns Observable.never<String>(). That keeps the stream open without emitting anything, where an empty Observable would complete at once. These properties are declared below the lazy navigation block, which is fine only because that block is evaluated later. I need to confirm navigation is built lazily and not during construction.

Other files must change to match: StartupModule has to drop or keep its static helpers and gain provideStartupChecks, and RideLoader, FailedPaymentsPrimingGate and MessageStreamer need to be usable from here, the gate as a fun interface. A test should check that startup checks built with a false gate never take the failed-payments path. It should also check that loadCurrentRide reflects what the provider returns at call time, and that the message streamer emits nothing and does not complete.